The H5 popup leaks resources and can take down the app. When it is dismissed, it stays registered with EventBus and stays an observer of the host fragment's lifecycle. If the WebView's renderer process dies, the whole app is killed. The drawing cache used to build the blurred background is never released. Dismissal should clean up fully, and a renderer crash should only close the popup.

In the dismiss path, H5PopupView currently destroys the WebView inside a try/catch that swallows errors. It never unregisters itself from EventBus or removes itself from fragment.lifecycle. So after dismissal the popup can still receive events and lifecycle callbacks, and the fragment keeps a reference to it. I'll add both calls after the WebView teardown block, outside the try, so they run even when destroy throws. Separately, onRenderProcessGone returns false, which tells the system to kill the app process. I'll return true and call dismiss() so that only the popup goes away. That relies on dismiss being safe to call from that callback and not a second time, which still needs a look.

The background-blur code turns on the decorView drawing cache to grab a bitmap and never turns it off. I'll call destroyDrawingCache and reset isDrawingCacheEnabled to false after the image is loaded. Both calls sit inside the existing try, so a failure there does not escape. Tests should check that after dismiss the popup is no longer registered with EventBus and is no longer a lifecycle observer. They should also check that a simulated renderer crash dismisses the popup and the process survives.